When a queued bank request cannot be built or sent, the queue stalls and every request behind it waits forever. The broken request should fail with an error through its listener, on the main thread like any failed exchange, and later requests should still be answered.

In SendWorker.run, while the connection is idle, I peek the head PendingExchange, call getText on its request and hand it to processAsync. The head is removed only by the response handler. If building or sending throws, the catch swallows the Throwable and leaves the head in place. The next pass peeks the same broken item, so the queue stalls. RequestFactory can probably give a PendingExchange with a null request, which throws here. Simply retrying won't help, and dropping the item silently would leave its caller waiting. So in the catch I poll the head and post onError to the main looper. I wrap a non-Exception Throwable in an Exception for ExchangeError. That matches how failed exchanges reach listeners, so callers need not handle a new thread.

I check the polled head for null in case the queue changed. In DepositCommandsTest I add a test that enqueues an exchange with a null request and then subscribes a deposit balance. It asserts "not built " comes before "done ", which shows that the error arrives and the queue moves on.